The violation view carries several bits of clutter that static analysis flags: a call whose result is thrown away, a throwaway local that only feeds a toast, and fully qualified type names where the short name already works. Other classes in the app carry the same kind of noise. The violation-query screen should read cleanly and raise no such warnings, with no change in what it does.

In ViolationView, the download dialog setup calls downloadDialog.getWindow() and discards the result before show(), so it does nothing. In the handler's success branch (case 200), a String message is set to "", then overwritten with mCommonResponseBean.getMsg(), then passed to Toast.makeText. The handleMessage override spells out android.os.Message, and the province/colour list's onItemClick spells out android.widget.AdapterView, although the listener itself is built as AdapterView.OnItemClickListener, so the short name already resolves there. I drop the dead call, pass getMsg() straight to the toast, and use short type names. Before shortening Message, I still need to confirm that android.os.Message is imported and that no other Message type in the file's imports would clash.

Behaviour must stay the same. The dialog still shows. The 200 case still shows the server message as a long toast before initViolationoView runs. The handler's thread rules and the item-click rule about mColorId stay as they are. The same kind of tidy-up goes into the other classes: redundant casts, unused temporaries and needless fully qualified names. A test can check that a 200 response shows getMsg() in a toast and fills the view, which is the same result as today.